The language settings screen, like the other account screens, still uses our own binding helper, the in-house binding class package, and the homegrown reactive request and observer types. The rest of the app is moving to the standard AndroidX data binding and RxJava/Reactive Streams stack. Move this screen over too, so that it no longer needs the old helpers. Choosing a language should send the request and handle the result just as it does today.

Right now `AppLanguageAct.initView` inflates its layout through `BindingHelper.setContentView`, with `RecyclerLayoutBinding` coming from `app.views.binding.layout`. When an item is picked, it builds an `ObservableRequest` with `CacheKeys.send`, uses `SchedulerUtil.io()` for the scheduler, and subscribes an `AppLanguageObserver` after casting it to `ResultObserver`. Other screens such as `LoginPsdCheckAct`, `LoginPswChangeAct` and `PayPswCheckAct` are moving to `DataBindingUtil`, `Flowable`, `Schedulers.io()` and `org.reactivestreams.Subscriber`. The binding classes are moving to `app.ui.binding`. This screen has to follow, or it will be left tied to the old packages.

I'll keep the structure the same and only swap the types. `DataBindingUtil.setContentView` is a direct replacement for the helper call. `CacheKeys.send` probably now takes and returns a `Flowable`. I still need to check its signature, and whether `apiService.setLanguage` returns a `Flowable`. The cast of the observer becomes `(Subscriber)`. That works only if `AppLanguageObserver` implements `Subscriber`, and the fact that the other screens use the same cast suggests it does. `observe(observer)` in the base activity should still accept it. I'll keep the raw `Flowable` type the neighbouring screens use, not adding generics here alone.

The early return on `BindingAdapters.isRequesting()` and the loading dialog stay as they are. A test should check that selecting a language calls `setLanguage` with `item.subtitle` on the io scheduler, and that the observer gets the result. It should also check that the screen's layout still inflates into the relocated `RecyclerLayoutBinding`.